The create-order screen's helper code reaches the view model and fragment through misleading alias names. `integerLiveDataGiftValue` really means the bonus balance. `scooter` really means the route-response state. `tariffClickListener` really returns the selected tariff item, not a listener. These names make collaborators like StateCallback, RouteSubscriber and TariffsLoadedHandler hard to read, and they invite mistakes. The fragment and its helpers should use names that say what each value actually is, with no change in behaviour.

Right now the fragment file defines several thin aliases. `integerLiveDataGiftValue` is an extension that just returns `bonusBalanceLiveData`. `tariffClickListener` is a getter that returns `selectedTariffItem`. `scooter` is an extension that casts `orderDetailsFlow` to a `StateFlow<Resource<GetRouteResponse>>`. Several helpers call these aliases: the fragment itself when it builds the order parameters, StateCallback when it observes the gift value, TariffsLoadedHandler, and RouteSubscriber. None of the names describe the data, and "scooter" and "click listener" suggest something else entirely.

Where an alias only forwards to a member that already has a clear name, I remove the alias and point callers at that member. The order-parameter code and StateCallback's observer setup will use `bonusBalanceLiveData` directly. TariffsLoadedHandler will use `selectedTariffItem` directly. The route flow is different, because the cast to the typed StateFlow is real work. There I keep the extension and rename it to `routeResponses` instead of spreading the unchecked cast across callers. The `@Suppress("UNCHECKED_CAST")` stays in one place.

Every removed alias must have its callers updated in the same change, or the build breaks. That means StateCallback's `removeObserver`/`observe` pair, the `updateTariffs` call in TariffsLoadedHandler, and the `collectLatest` in RouteSubscriber. I should also search the project for any other use of the old names. TariffsLoadedHandler will read `selectedTariffItem` from outside the fragment, so its visibility probably needs a check. Behaviour should be identical. A test could confirm two things: the bonus balance value still reaches the order parameters with a default of 0 when it is null, and route failures still get reported through the renamed flow.